When a push message arrives with no order or notification id, the messaging service tries to parse an empty string as a number. It logs a spurious "For input string" warning each time. The no-id case should keep its random notification id without writing that bogus warning, and a test should guard against it.

Today MyFirebaseMessagingService builds idx from OrderID or notificationId and falls back to "" when both are missing. It then always calls Long.parseLong(idx). For the empty string this throws, and the catch writes a warning through DliteLogger. The random notifyid survives, so the notification still shows. But every general push leaves a misleading parse-failure line in the log. I want to skip the parse when idx is empty, in both places that do this. I prefer that to catching the exception more narrowly. A non-numeric id really is worth a warning, so that path stays as it is.

The test change belongs in ServerLogonTest. That test already checks that the general push shows push_msg_general. A general message has no id I can read back. So after the notifications are checked, the test walks the files under the app's logs directory in external storage and asserts that no line contains "For input string". For this it needs Environment, File and Files.